A new game starts with a bag holding two of every item whose record kind is 3 to 5. The starting bag should instead be a fixed, hand-picked set with set counts: a sword, leather armour, a jade pendant, the three medicines, the sword manual and the sect token. That gives a deliberate opening inventory.

Today the new-game setup walks the record table once. A record of kind 7 becomes a party member while the party has room. Any record whose kind is between 3 and 5 gets itemCounts set to 2. So the bag depends on how many records of those kinds exist. Every gear piece and medicine starts doubled, and manuals or tokens of other kinds never appear. I want a fixed list of record id and count pairs applied after the party loop. The loop then only builds the party. The pairs are 2×1, 6×1, 8×1, 10×3, 11×2, 12×1, 13×1 and 14×1. Keeping them as one flat short array beside the method makes the starting bag easy to read and change. A different kind-based rule would still tie the bag to table layout.

All these ids have to be below itemCounts.length. Tests should pin the outcome down through the menus. Equipping record 2 should leave its count at 0. Using a medicine should drop record 10 from 3 to 2. Reading manual 13 should teach its skill and empty the slot. The bag's first tab should list three entries.